The refunding-orders list can crash or show stale rows. If the user pulls up to load more before the first list response has come back, the fragment dies. It can also die when a network reply or a delayed refresh-complete callback arrives after the fragment's views are gone. Separately, whenever the list is reset (on resume, on pull-down refresh, or after a successful order action), the rows are cleared in memory but the screen keeps showing the old ones until new data arrives. Loading, reloading and leaving the screen should all be stable, and the visible list should match the data.

Right now `onPullUpToRefresh` starts by reading `gxOrderBean.getData().getIsMore()`. The comment there assumes a list response has already arrived. Nothing enforces that assumption, so a pull-up before the first `initData` reply comes back dereferences a null `gxOrderBean`. I want the pull-up to simply end the refresh when there is no bean yet. The refresh indicator still has to be dismissed. Calling `onRefreshComplete` synchronously from inside the pull listener is probably unreliable with this pull-to-refresh widget, so I'll post it to `lvList` and then return.

The second crash path is lifecycle. The "no more" branch schedules `onRefreshComplete` with `postDelayed`, 1000 ms later. The success and failure callbacks of the list request call `lvList.onRefreshComplete()` directly. If the fragment's view has been torn down by then, `lvList` is probably nulled by the base fragment's view unbinding, and that still needs a look to confirm. I'll guard each of these on `lvList != null`. In the network callbacks I'll return early, because everything after that point (parsing into `gxOrderBean`, toggling `tvNoOrder` and `btnRefresh`) touches views too. A broader approach would be to cancel in-flight requests in `onDestroyView`. That touches the request layer and the base class, so a local null check is the smaller, contained fix here. The success path keeps the existing `isOldToken` check ahead of it, and the dialog dismissal on failure still happens before the guard.

The stale-row problem comes from the five places that reset the list: pull-down, the three order-action success handlers (result "100") and `onResume`. Each one does `mList.clear()`, resets `lastReqTime` and calls `initData()`, but never tells `orderAdapter`. The ListView keeps rendering the old positions until the response comes back. If it never comes back, or it fails, the old rows stay. Touching them in the meantime can also index into an empty list, or trip the "adapter changed without notify" check. Adding `orderAdapter.notifyDataSetChanged()` immediately after each clear fixes that.

I need to make sure `orderAdapter` is non-null at every one of those points. `onResume` is the risky one. If the adapter is created in view setup before the first resume, this is fine. I still need to check where it's assigned before relying on it.

For tests, I'd pin down four things. A pull-up with no response yet must not crash and must end the refresh state. Finishing the fragment while a list request is pending, then delivering success or failure, must not throw. The "no more" delayed callback must survive the view going away within the delay. After each reset path, the adapter's count must be zero before `initData` returns data.